The registration screens load their toolbar navigation icons (the back arrow and the close icon) through the app's own ContextResources drawable helper. That helper should be dropped from these call sites in favour of the standard AndroidX way of loading drawables. The icons must look and behave exactly as they do now.

In ProgressActivity, showBackArrow and showProgress set binding.toolbar's navigationIcon. They get the drawable from ContextResources.getDrawable(context, ...), using ic_back_arrow_purple and ic_close_purple. BusinessTypeSheetFragment does the same thing for its close icon. ContextCompat.getDrawable from androidx.core has the same (context, resId) call shape and returns a nullable Drawable, which navigationIcon accepts. So the swap is a one-for-one replacement, and the only other edit is the import in each file. The custom helper might do something extra, such as theming or caching. That still needs checking before I assume the swap changes nothing. I'm not removing ContextResources itself, because other callers may still use it.

A test, probably a simple UI or Robolectric check, should confirm that after showBackArrow and showProgress the toolbar's navigationIcon is non-null. It should also confirm the icon is the expected drawable, and check the same for the bottom sheet toolbar.